The client code reaches the server through several differently named entry points. This file uses one short accessor, the login/menu screen uses another, and the autopilot task uses a third. A few operations also have terse names, such as a bare "upgrade" and "buy", that say little about what they send. Anyone reading or extending the bot logic has to remember which handle a given class uses. I want every caller to go through one consistently named network client with clear operation names. Behaviour must stay exactly the same: the same requests, the same arguments, in the same order.

Right now the bot controller gets its connection through `Net.get()` and calls `useItem`, `unequip`, `store`, `commit`, `detach`, `leave`, `changeChannel`, `upgrade`, `upgradeRare`, `buy`, `visit`, `attack` and `pickUp` on it. The main menu screen does its login, logout and connect through `NetClient.getInstance()`. The autopilot task sends commands and skills through `Service.getInstance()`. These all talk to the server, but they sit behind three different handles. That makes the code harder to follow and easy to get wrong when someone copies a call from one class into another.

I'm folding them into one `Network` class reached through `Network.getInstance()`. That matches the `getInstance()` style the rest of the code already uses for singletons, such as `Unit.getInstance()` and `GameCharacter.getInstance()`. The obvious alternative is to keep `Net.get()` as a thin alias that forwards to the new accessor. I'm not doing that, because it leaves two ways to do the same thing, and the split would creep back. With the old names gone, any call site I miss fails to compile, and that is the check I want.

While I'm touching every call, I'm giving the two vaguest operations clearer names: `upgrade` becomes `upgradeItem` and `buy` becomes `buyItem`. `upgradeRare` already says what it does, so it keeps its name and its three arguments. In the other classes, `sendAction` becomes `sendCommand` and `useSkill` becomes `castSkill`, in line with the same clean-up.

The main risk is changing behaviour by accident, so I'm keeping every argument and every cast exactly as they are. That covers `(short) weapon.parent.tier` for unequip, `(int) target.parent.tier` for detach, the slot pairs passed to `store`, the `best, -1` pair for `changeChannel`, and the `10 - World.expansions` quantity for the purchase. The ordering around the calls stays too. The `Timer.awaitResponse()` and `Timer.awaitStorage()` waits still follow their requests. The upgrade loops still pause 3000 ms and resend until `World.upgradeMaterials[0]` is null. The detach loop over `World.targets` is untouched. One thing still needs a look: whether the old accessors created their instance lazily or eagerly. If code anywhere relied on one of them to set up a connection as a side effect, the new accessor has to do the same. It also has to hand out a single shared instance, so that state set during login is the state the bot uses later.

Beyond this file, every caller of `Net`, `NetClient` and `Service` needs moving over, including the menu screen and the autopilot task, plus probably more classes that call into the network layer. The old class names and the renamed methods need to disappear from the network class itself. A project-wide search for the old identifiers is worth doing, and so is a clean compile, to confirm nothing still points at them.

For testing, I'd put a recording fake behind the single accessor and drive a few bot flows. The job switch should produce the use-item, unequip, store and commit sequence. The channel hop should produce detach, leave, then `changeChannel` with the chosen index. The upgrade flow should keep resending `upgradeItem` while materials remain, then call `useItem` on the target's slot. The recorded calls and arguments should match what the old handles produced. Login and logout from the menu, and command sending from the autopilot, also need a check that they reach the same shared instance.